The interaction fragment (HuDongFragment) no longer builds against the shared list adapter and team view model. Its calls to the adapter's empty-state helper and to the view model's interaction loader use parameter names that those APIs no longer accept. It needs to compile again while keeping the same behaviour. The no-permission, not-logged-in and no-data states must show the same message and button text as before, and the teacher filter must still be passed.

Three branches in this fragment call adapter.showEmpty with a message and a named button-label argument, btnText: no permission, not logged in, and an empty first page. Each then calls takeRefreshLayout(false). The loader passes pageNumErzhubo, type2 and a named teacherId to teamViewModel.getHuDong. The shared adapter now calls the empty-state label emptyBtnText, and getHuDong's teacher argument is now teacher_id. The old named arguments no longer resolve, so the file fails to compile.

I'll keep the calls named and only change the labels. Switching to positional arguments would risk binding to whatever optional parameters sit in between. The message strings, button text and refresh-layout handling stay as they are, so users see no difference. I still need to check that teacherId's type matches what teacher_id expects now. The teacher-id beans and other call sites seem to have moved to Int, so a conversion may be needed here, as FuWuKeFragment does with toLong. Other fragments need the same renames, for example the emptyBtnText and errorContent/errorBtnText changes in NoticeStockFragment and getTagList's teacherId in FWKFragment, so I'll search for every remaining btnText and teacherIdLimit use. A check should confirm that the module compiles, that each empty state shows its button label, and that getHuDong receives the teacher id.